The splash screen's presenter field carries an unclear numbered name, presenter12, and sibling activities have the same problem (presenter11, presenter2, presenter35, presenter53). These names say nothing about the field and make the activities harder to read and compare. Each activity's presenter field should simply be called presenter, with no change in behaviour.

In the splash screen activity, the public field presenter12 is assigned a new SplashPresenterImpl in setupAgentWeb. It is read in two places. checkNetworkAndLoad calls loadVersionInfo(true) when the network is up. The domain-failure path calls loadVersionInfo(false) after it moves to the next host. Both reads copy the field into a local named presenter and check it for null first. The number in the field name carries no meaning, so I am renaming it to presenter across the same set of activities. That keeps the naming uniform rather than inventing a different descriptive name for each one.

This is a pure rename. The assignment order in setupAgentWeb stays the same, because the presenter must exist before checkNetworkAndLoad runs, and the null checks stay too. The local variable shadows the field's new name, but the reads use this.presenter, so the result is unambiguous. The field is public, so any outside references to presenter12 still need a search before I drop the old name. There is no new behaviour to pin down with a test. Compiling and a quick launch, which checks that version info still loads, should be enough.